In the Purple Haze skill code, a delayed melee task stores its hit list in a temporary local only to pass it straight to the knockback call. That local is the only reason the file needs its java.util.List and Entity imports. The White Snake skill code has the same pattern with a Brain local and import. The goal is tidier skill code with identical in-game behaviour.

In PurpleHazeSkills, the task queued with a delay of 14 calls StandHandler.executeScalableMeleeAttack with potency 5, a hitbox of 2 by 1.5 by 2, Optional.of(false), Optional.of(2) and true. It holds the result in a List<Entity> named d and hands d to StandHandler.knockBackEntityList on the next line. Nothing else reads d, so I can pass the call result directly and drop the local. Once d is gone, List and Entity probably have no other uses in this file, but I need to confirm that before removing their imports, or the build breaks. ArrayList, Optional and the other imports stay. The arguments, the order of evaluation and the cooldown and potency lines before the task all stay the same, so hits and knockback behave exactly as before.

WhiteSnakeSkill has the same pattern. Brain<?> brain is used only to call clearMemories, so living.getBrain().clearMemories() replaces it and the Brain import can go if nothing else uses it. No new test is needed. A compile check, plus a quick in-game check that the Purple Haze attack still knocks back whatever it hits, covers this.